The third level of the address picker, the districts under a city, is modelled and named as "countries" (CountryEntity, a countries list on CityEntity). That is misleading for anyone reading or extending the address code. The model and the code that uses it should say "district" throughout, while the parsed data and picker behaviour stay exactly as they are.

Today AreaParser reads each city's "Countries" JSON array and builds a CountryEntity per entry from its "Country" key, then stores them in CityEntity.countries. When a city row is tapped in AddAddressActivity, it looks up the selected province's city, walks that countries list, and fills districtNames for the district list. The class doc already calls these districts, and the activity already says districtNames and districtAdapter. Only the type, field and local variable names are wrong.

I'll rename the class to DistrictEntity and the field to CityEntity.districts, and fix the imports, casts and loop variables in AreaParser and AddAddressActivity. The JSON keys "Countries" and "Country" must stay as they are because they come from the data file, so the parser keeps reading those keys into the new names. The raw List and the casts stay, which keeps this a pure rename. Any other users of CountryEntity or .countries still need a search so the build doesn't break. A test should parse a sample area JSON and check that each city's districts hold the names from its "Country" entries, the same as before.